Click handlers still close their "Clicked" timing event through the separate Analytics2 class, even though they open tracking through Analytics. Every click handler should open and close the event through Analytics alone. One analytics entry point keeps tracking consistent, and Analytics2 can then stop being a dependency.

In CountryClickListener, the click path finishes with Analytics2.endEvent(Analytics2.AnalyticsEvent.Clicked) in three places. The first is the early return when adapter.selectionListener is null. The second follows setSelectedCountry. The third is the catch block that rethrows. The file already imports Analytics, so the second import exists only for those three calls. The same Analytics2 pattern repeats in many other click listeners and view binders, including the finally-based ones like MenuClickListener and the promotion binders. I'm switching each call to Analytics.endEvent(Analytics.AnalyticsEvent.Clicked) and dropping the Analytics2 import everywhere.

This assumes Analytics has an endEvent method and an AnalyticsEvent enum with a Clicked value, which I still need to confirm. It also assumes the Analytics version behaves the same as the Analytics2 one. The control flow must stay exactly as it is, so the event still ends exactly once on the null-listener return, on the normal path, and when an exception is rethrown. A test should check that one Clicked end is recorded in each of those three cases.